The composable lambda that renders the alias-creation screen talks to the Composer through calls like G, P, N, H, n and the sentinel Composer.a_2.a. Nobody can tell from these names what each call does: which one decides whether to run or skip, which one reads or stores a remembered value, and what "empty" looks like. This should read in terms of the Composer's descriptive API, consistently with the sibling screen lambdas, so the remember-the-onEvent logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the lambda first calls composer.G(intValue & 1, (intValue & 3) != 2) to decide whether to build the alias screen or call composer.n() to skip the group. Inside the body it checks composer.P(viewModel), reads composer.N(), compares that value against Composer.a_2.a, and, when the view model changed or nothing is cached, builds a new onEvent reference and stores it with composer.H. The logic is sound, but the names hide it. Anyone reading this has to already know the Composer internals to see that this is a changed-instance check around remember.

I'm switching each call to its descriptive Composer counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. The one trap is argument order. G takes the int bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap them, not just rename. A type mismatch there would probably be caught by the compiler, but I'll check it anyway. Everything else stays put: the sourceInformationMarkerEnd call, the AliasScreenContent arguments, and the onEvent reference construction.

The same pattern shows up in the consent, avatar presets, privacy selection and followers lambdas, so I'm changing them together to keep them consistent. I still need to confirm that Composer exposes these methods with these signatures. Tests should pin down the unchanged behaviour. The body runs unless (intValue & 3) == 2 with the low bit clear. The onEvent instance stays identical across recompositions with the same view model and is replaced when the view model changes. The skip path leaves the prior content in place.